The view-event callback for the person visit-info screen is hard to read because its null checks, string comparisons and return value go through helpers with unclear names (`rh.j_2.f`, `rh.j_2.a`, `rh.j_2.e`, `dh.s_2.a`). A reader cannot tell from these names what each call guarantees. The sibling handlers have the same problem. The callback should use the well-known Kotlin runtime equivalents, so the null checks, equality tests and unit return are obvious at a glance. Every branch must behave exactly as it does today.

This class is one `qh.b_2` callback whose `D` method switches on `caseIndex`. Each branch after the first casts the incoming object and then calls `rh.j_2.f(value, "name")` on it. Branch 2 compares the suggest value with `rh.j_2.a` against the known yes and no answers and sets the person container visibility to 5 or 6. Branch 5 calls `rh.j_2.e` on the result of `getString`. Every branch returns `dh.s_2.a` as its unit value. From how these calls are used, `f` is probably the parameter null check, `a` a null-tolerant equality test, `e` a check that a platform call returned non-null, and `s_2.a` the Unit singleton. None of that can be read from the names, so someone maintaining the branch logic has to guess.

The goal is readability, not new behaviour. I will replace each helper with the Kotlin runtime call it seems to match. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and the unit value becomes `Unit.INSTANCE`. To do this the class needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The `kotlin.Unit` type of the local `unit` variable stays the same, and so does every argument-name string passed to the checks ("date", "suggest", "message", "it", "input", "getString(...)").

I could instead rename the helper classes or wrap them in descriptively named methods. But the Kotlin runtime names are already familiar to anyone reading Kotlin-interop Java, and a wrapper would be one more indirection to learn. Calling the runtime directly also makes this class match the related handlers, which are getting the same treatment. `PassCreatingHandler`, `VisitInfoHandler`, `ActionTask` and `RealEstateScreenAction` switch to `Intrinsics` and `Unit.INSTANCE` too. In `PassCreatingHandler` and `RealEstateScreenAction`, `j_2.o("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I need to sweep the remaining users of `rh.j_2` and `dh.s_2` in the same way, and leave other members of `rh` such as `i_2`, `r_2` and `u_2` alone.

The edge cases are about keeping the substitutions exact. `areEqual` must stay null-tolerant. `suggest.value` might be null, and today that case simply falls through with no visibility change, so it has to stay that way. The null checks must still throw before any view is touched, so a null date never reaches `getDateSuggestKey`. The exception type and message the runtime produces may differ slightly from what the helper produced. I should check whether anything relies on that, though it probably does not. I will not touch the unused `DEFAULT_FLAGS` locals or the ordering notes in branches 6 and 7. Branch 7 deliberately clears and later restores the input flag around setting the text, and that sequence must stay exactly as it is.

I also need to confirm that each helper really is the equivalent I am mapping it to before replacing it across files. If `rh.j_2.a` did anything beyond null-safe `equals`, the yes/no branches would change behaviour. That needs a look at its body, not an assumption.

Tests should pin down the following. A null argument to each checked branch still throws and leaves the view unchanged. Branch 2 sets visibility 5 for the known yes, and 6 for the known no, where it also passes the comment on with FALSE. Any other value, null included, changes nothing. Branch 5 still shows the fixed empty-selection string and sets the error flag, whatever text arrives. Every branch returns `Unit.INSTANCE`.